When a device at an address goes quiet for more than five minutes and then comes back, the tracker starts a new session but throws away every earlier session stored for that address. Earlier sessions should be kept, with the new one added after them, so the full history survives.

Right now, when the gap since the previous session's end (startTime plus duration) is over 300000 ms, or there is no earlier session (timeDelta of -1), the tracker builds a fresh ArrayList holding only the new session. The comment says outright that this list replaces everything stored for the address, which is the history loss. The simplest fix is to reuse the list already in sessionsByAddress, keyed by the lowercased address, and only create a new ArrayList when none exists. Whatever stores the list afterwards then either writes back the same object or stores the new one. I still need to check that the later code adds the session to list and stores it, and does not clear it.

Appending also means an address can map to an empty list, and the else branch probably takes the last session, which would fail on an empty list. So I treat an empty list the same as a missing one. Tests should cover an address with two sessions separated by more than five minutes, expecting both to be kept in order, and the case of an empty stored list.